The subscription query result task no longer builds against the reorganized project. AdConfigManager now lives under core.ad.config and ToastUtils under common.utils, the ad config exposes an ad-free setter rather than a subscribed one, and the Purchase calls use unclear single-letter accessors. The task should compile and keep its current behaviour, so restored subscriptions still switch off ads.

Right now run() keeps each purchase whose state is 1 and saves that list through SubscriptionManager. If the list is not empty it marks the ad config as subscribed and, when listener.showMessage is set, shows the success toast and logs each purchase's first SKU to AnalyticsUtil. It reaches the state and SKUs through purchase.f() and purchase.k(), names whose meaning is unclear. It imports AdConfigManager and ToastUtils from core.ads.config and core.utils, and those packages have moved.

I'll point the imports at core.ad.config and common.utils, call setAdFree(true) to match SubscriptionUpdateTask, and use getPurchaseState() and getSkus(), as the fragments now use readable billing getters. I'd rather follow the new names everywhere than leave aliases at the old paths. The logic itself doesn't change: the check against 1, the showMessage guards, and taking get(0), which still assumes every purchase has at least one SKU. PremiumPlansFragment, AdFreeFragment and SubscriptionUpdateTask need similar updates. A test should check that only purchases in state 1 are saved, that setAdFree(true) runs only when at least one purchase qualifies, and that the toast and analytics run only when showMessage is set.